The extras normalization on item records wrongly drops entries whose key merely ends in zero, such as "10:5" or "20:3", because it removes anything containing "0:". Only entries whose key is exactly 0 should be removed, so real data isn't silently lost.

normalizeExtras walks the entries in ef, which are probably the extras string split on ";". It skips empty entries and any entry for which e.contains("0:") is true, then rebuilds the string with a trailing ";". The intent, from the example "1:5;0:3;;2:7" becoming "1:5;2:7;", is to drop zero-keyed entries. The substring check also matches keys like 10, 20 or 100, so "10:5" disappears too. Values with "0:" later in the entry, if any exist, would be hit as well. I'm switching the test to startsWith("0:") and updating the Javadoc from "containing" to "starting with" so the doc matches the behaviour.

I could instead parse the key before ":" as an integer and compare it to zero. That would also catch forms like "00:3", but it adds parsing and failure cases for malformed entries. The prefix check is enough for the format described. Empty-string and null handling stay as they are. A test should check that "1:5;10:2;0:3;;2:7" becomes "1:5;10:2;2:7;", and that a lone "0:3" still yields an empty result.